The flight list rows bind the bag claim text to a view that is probably gone from the row layout or misnamed, and they read the time-change state as a property rather than asking the model. The rows should bind against the current layout and model API, with the bag claim shown only when the flight has one.

In the FlightListAdapter view holder, bind sets primaryText, timeText and tertiaryText, then writes the bag claim into flightlistRowBagclaim and toggles its visibility with hasBagClaim(). Next, a when block branches on model.isTimeChanged. The row layout probably now uses a generic secondaryText slot in place of the dedicated bag claim view, so the bag claim text and its visibility should move to secondaryText. The model also seems to expose isTimeChanged() as a function now, which makes the property read stale. I should check that the layout really defines secondaryText and that the model provides isTimeChanged().

I'm keeping the existing pattern of setting both the text and isVisible on every bind. Because rows are recycled, a row without a bag claim has to hide secondaryText explicitly. Otherwise it would show the bag claim from an earlier flight. Tests should bind a flight with a bag claim and then one without to the same holder, and assert that secondaryText is hidden. They should also cover both time-changed branches of the when block.